When a blog news refresh fetches a non-empty feed but then fails while building the new rows, for example because the favicon lookup throws, the widget loses every news item it had. The old rows are deleted before the new ones are built, so a failure in between leaves the table empty. The old news should stay in place until a new set is ready to be stored, and the fetch should still report failure. This matters because a temporary database or favicon problem should not blank the widget until the next successful sync.

Right now `fetchBlogNews` gets the list from `BlogNewsFetcher.getBlogNews(requestManager)` and calls `deleteOldNews()` at once if the list is not empty. Only after that does it call `persistAll`. `persistAll` resolves each item's favicon id through the favicon repository and then inserts all the rows with `blogNewsDao.insertAll`. The comment there already says that an exception while mapping means no rows are inserted. Because the delete has already run by then, the mapping can throw after the old rows are gone. The result is an empty table, even though `fetchBlogNews` correctly returns `Result.failure()`.

The fix is to move the delete into `persistAll`, inside the same `also` block that runs `insertAll`. That block runs only after every favicon id has resolved, so by the time we delete, the new list is fully built. I keep the guard `if (it.isNotEmpty())`, so an empty feed still leaves the old news and still goes through `insertAll` as before. I could instead wrap delete and insert in a Room transaction. But the failure happens in the mapping, not in the insert, and the ordering change alone covers it without touching the DAO. A failure inside `insertAll` after the delete is a separate gap that this change doesn't claim to close. The comment in `fetchBlogNews` needs updating to say that `persistAll` now owns the drop. I should also check for any other callers of `persistAll` that might rely on the old ordering.

For the test I want no Room at all. I'll use an in-memory `BlogNewsDao` backed by a mutable list that starts with one "Old" entity. I'll add a `FaviconDao` whose `getFaviconForUrl` throws, wrap it in a real `FaviconRepository` with a no-op `CacheFaviconCallback`, and use `Dispatchers.Unconfined`. The request manager is the existing `Answering` helper, returning a 200 response with the `feed` fixture so the fetcher produces a non-empty list. I'll set the locale to English as the other tests probably do.

The test should pin down two things. `fetchBlogNews()` returns `Result.failure()`, and afterwards the stored titles are exactly `["Old"]`. The second assertion is the one that fails against the current ordering, because `delete` would have cleared the list before the favicon lookup threw. This depends on the exception from the DAO propagating through `FaviconRepository` into the mapping, which still needs a quick look to confirm.